Saving an event as a template from the editor only remembers the typed title. Everything else is taken from whichever existing event happens to share that name, or from defaults if none does: a one-hour timed event with no place, notes, alerts or calendar. So a template made from a half-filled draft ignores what the user actually entered. Saving a template should capture the editor's current draft as it stands: title, place, notes, length, all-day flag, alerts, calendar and start time. The editor's title should also no longer be wiped after saving.

Right now kind 7 in ClickAction passes a title state and a list of events to saveTemplate. It trims the title and returns early if the title is empty. If the list is empty it builds a bare template: 60 minutes, not all-day, no location or calendar. Otherwise it copies length, location, all-day and start minute from the first event, with the length floored at 15 minutes. Notes and alarms are always null. The method then clears the title state. The template reflects some other event rather than the draft the user is editing, and that is the bug.

The fix is to have kind 7 receive the state that holds the EventDraft and build the template straight from it. The draft's title is trimmed and an empty one still returns early. The length is the minutes between draft.start and draft.end, still floored at 15 so a zero-length or inverted draft gives a usable template. The start minute is null for all-day drafts and hour*60+minute otherwise. Location, notes, alarms and calendarId come from the draft as they are. This drops the dependency on the event list entirely, which also removes the odd case where a title matched an unrelated event. Since the draft is the editor's own state, I no longer clear anything after saving, because the user is probably still editing the event. The template's last constructor argument, 145 at present, is probably a default mask for the omitted fields. I pass 0 now that every field is supplied.

Edge cases: draft.location or draft.notes may be null. I need to check how EventTemplate and its consumers handle null there, since the old code turned a null location into "". draft.start and draft.end must be LocalDateTime-like values for Duration.between and getHour to work. That holds if applyTemplate and the editor build them that way, but I still need to confirm it.

Elsewhere, the screen that sets up the kind-7 click has to pass the draft state as the first value instead of the title state and event list. The doc comment should say the draft is saved. A test should check that a draft with a place, notes, alerts, a calendar and a 10:30–11:00 slot gives a template with those values, 30 minutes and a start minute of 630. It should also check that an all-day draft has a null start minute, that a short draft is floored to 15, and that a blank title saves nothing.